When a GPS fix is auto-captured for a new record, the captured coordinates are saved against whatever record id the screen holds at the moment of saving. That id may be null, or it may already belong to a different record after save-and-create-next. The coordinates should always be written to the record that requested the fix, and the helper should be callable from the rest of the record UI code.

Right now `updateRecordAndShowCaptured` is private and takes the screen's `MutableState<String?>` for the current record id. It reads `.value` only when it saves. The existing comment already admits the id "may be null". The fix request and the save are separated by a suspend, so the user can move on through saveAndCreateNext and the write lands on the wrong record, or on none. I will pass a plain non-null `recordId` instead: the id the fix was requested for, captured at the start. I keep the save before `showSnackbar`, because that call suspends until dismissed. I also make the function internal so the collector logic, which is moving out of `RecordScreen`, can probably call it.

Every caller now has to pass the captured id rather than the state holder. That matches the screen's current record id state, which is already a non-null `String`. A test should start a capture for record A, switch the current id to B before the sample arrives, and assert that `updateRecordEntries` gets A. It should also check that a null accuracy produces only the captured message.